Several pages are full of casts the compiler doesn't need, which clutters the code and sets off redundant-cast warnings. In the music page's pager adapter, the view container is cast to ViewPager just to add and remove page views. Remove these casts and keep behavior exactly the same.

In MyMusicPage's pager adapter, instantiateItem casts container to ViewPager before calling addView(retView, 0). destroyItem does the same inside the Runnable it posts with Helper.runOnUIThread before calling removeView. Both addView and removeView are ViewGroup methods, and container is probably declared as a ViewGroup in the PagerAdapter signatures. If so, the cast adds nothing, and I can call the methods directly. I still need to check the declared parameter type. If it were plain View, dropping the cast would not compile. Inside the Runnable, container must stay effectively final, and nothing I do touches that.

I prefer removing the casts to suppressing the warning, since the other pages get the same cleanup: their findViewById casts on assignments go away and rely on generic findViewById, which probably needs a recent enough compile SDK. Behavior should not change. A check only needs to confirm that the code compiles and that pages are still inserted at index 0 and removed on destroy.